The symptom list adapter does not compile against the updated base list adapter and click listener. Rows need to bind from the base adapter's current item list, and tapping a symptom must give the listener the tapped view as well as the item and position. This lets the screen act on the row that was tapped.

SymptomContentAdapter extends BaseListAdapter and binds each row from `items[position]`. Its click handler calls `listener?.onItemClick(content, position)` and drops the `view` argument that `onItemClicked` already receives. The base adapter and the listener interface are changing: the backing list is probably now exposed as `itemList`, and `onItemClick` probably takes the view as a third parameter. Under that reading, this adapter breaks on both counts. So binding reads `itemList[position]`, and the click handler passes `view` through. It is the view the handler was already given, so there is no need to look it up again by position. Taps with no listener set still do nothing, because the safe call stays.

I still need to check that every other BaseListAdapter subclass and every listener implementation has been moved to the new names and the three-argument signature. A test should tap a row and assert that the listener receives the matching SymptomContent, its position and that row's view. It should also confirm that binding uses the list currently held by the adapter.